The indoor map tests, and other tests in the suite, carry labels such as A5, A6, A7, A8 and A15 in their method names and comments. These look like entries in some outside checklist, and nothing in the code explains them. They make test names longer and harder to read, and a failing test's name says less about what broke. Tests should be named and described only by the behaviour they check. The assertions and coverage should stay exactly as they are.

In Maps1Test the class Javadoc begins "A5 and A6:", and three test methods carry a5 or a6 prefixes: a5IndoorMapSeriesListIntroductionAndButtons, a5ScreenWhoseZoomDidNotParseGoesBackWithoutACrash and a6FullScreenIndoorMap. The prefixes add nothing the rest of the name doesn't already say. They point at an outside numbering that a reader can't check here. They also group tests by that numbering instead of by behaviour. A test report or a stack trace reads better with the plain descriptive name.

The fix is to drop the prefix from each method name, lowercasing the next word so the name stays camelCase, and to drop the "A5 and A6:" lead-in from the Javadoc. I could move the labels into comments instead of deleting them. That would still leave the unexplained numbering in the code, so I'd rather remove it. Bodies, intents, extras and assertions stay untouched, so behaviour and coverage don't change. JUnit finds tests by @Test, not by name, so renaming is safe. I should still search the project for any runner config, suite or script that refers to the old method names. I also need to check that no two methods in the class end up with the same name after the prefix goes. Here they don't.

The same cleanup belongs in MapsActivityTest, where the a7 and a8 prefixes go, and in TreasureHuntTest, where the "A15:" comment lead-in goes. No new test is needed. Running the suite and seeing the same set of tests pass under their new names is enough.